The invite-parents test only covers a class whose parents have not followed it yet. It adds one student with no parent and checks for "0/1已经关注". That never shows the bound-families count actually counting anything. I want the test to include a student whose parent has bound to the child, so the invite screen is shown reporting a real, non-zero ratio such as "1/2已经关注".

The test inviteParentsByCodeQrRequisitionAndSms creates a teacher and a class with the single student 张三. It opens InviteParentActivity from the more menu and asserts that tv_invite_pro reads "0/1已经关注". A zero numerator passes whether the count is computed correctly, hard-coded or missing, so the "how many families are bound" part of LESSON-INVITE-PARENT goes untested.

I'll add a second student, 李四, and keep its id. Then I'll create a parent account with account(..., 2) and call child/bindChild.json with stuId, parentId and parentType "爸爸". That mirrors how a parent really binds. The expectation becomes "1/2已经关注", which pins both the numerator (one bound family) and the denominator (two students). I'm leaving 张三 unbound on purpose so the ratio can't collapse to 2/2 or 0/2. The doc comment should say the screen also shows how many families are bound. Related tests, such as the class list's call-parent check, seed a bound parent the same way, so the fixtures stay consistent. The rest of the test, the QR, requisition and SMS channels, stays as it is.